The welneria GUI framework has several near-identical single-line text field classes in different packages: FormTextField, ExtTextField, fields.TextField, components.TextField, variables.TextField, PlainTextField and ExtendedTextField. Screens such as the wizard's JRE page use whichever one their author picked. We want every screen on one shared text field, so behaviour stays consistent and the duplicates can be retired.

JrePage builds its minimum and maximum version inputs from FormTextField with ten columns. It calls setSelectAllOnFocus(true) and setUndoEnabled(true) on both. Sibling screens such as JavaVersionView do the same job with ExtTextField, and others import TextField from fields, components or variables. The framework package com.welneria.framework.gui.text now provides a single TextField that is meant to absorb these. In JrePage the fix is to switch the import and both the field types and constructor calls to that class, leaving the column count and the setter calls as they are.

I am not adding an adapter or keeping FormTextField as a subclass, because the point is to remove the duplicates outright. The consolidated class has to offer the (int) constructor, setSelectAllOnFocus and setUndoEnabled, or this page will not compile. I still need to check that. Every other user of the old classes must move over in the same pass, including PlainTextField's (String) constructor and ExtendedTextField's no-arg one. A quick manual check should confirm that the version fields still select all on focus and still undo.